The stock login job tests pass even when a control could not really be used. Buttons are "clicked" and list rows "picked" by firing their handlers straight away. That happens whether or not the view was laid out, has any size, or sits on screen. Only the buy page's code box is checked for a real height, and by hand. I want every button press and row pick in these tests to behave like a finger on a phone-sized screen with real layout. A control that a user could not actually reach should then fail the test instead of quietly passing.

Right now this test class presses buttons through TradeSession.click. It picks list, grid and dialog rows with performItemClick, passing a freshly inflated adapter view, a position and an id it makes up. For the ExpandableListView it passes getItemId(0), and elsewhere the position doubles as the id. None of that goes through layout or hit testing, so these calls prove only that a handler is wired. In one place, the buy page's rl_sub_code box, the test saw this gap and added a manual assertion that the box's height is greater than zero before clicking it. That guard covers one view out of dozens.

The cause is structural. Robolectric's default legacy graphics gives views no realistic measure and layout, and the test config sets no screen size. A check like "the view has a height" or "the row lies inside the list's visible area" means little unless the test runs under native graphics on a defined screen. So I run the class with GraphicsMode NATIVE and a phone-like qualifier, w360dp-h640dp. Then I route every interaction through a shared Touch helper: tap for views and tapRow for adapter views. Touch lives at the package root, com.obnonia.wealth, so other test packages can use it too. I want tap to carry the "can this be tapped" check. If it does, the hand-written height assertion on rl_sub_code goes away and tap is called on the view directly. tapRow hides the position and id bookkeeping, so the ExpandableListView no longer needs its special id argument.

I could have kept click and added height assertions beside each call, as the test already does once. That repeats the check everywhere and is easy to forget on the next new step. I could also have changed click in TradeSession itself. But mainScreenTradeTab in TradeSession also needs the new behaviour, and a neutral helper that both the session utilities and the tests call reads more clearly. So mainScreenTradeTab switches to Touch.tap for the 股票交易 tab, and its javadoc says why: the test runs in native graphics on a phone's screen. Whether anything else still imports TradeSession.click needs a look before I decide what to do with it.

Edge cases matter here. Many targets live in dialogs fetched with ShadowDialog.getLatestDialog(): btn_toast_ok and the lv_chose lists. So tap and tapRow must work for views in a dialog window, not only the activity's. tapRow(methods, 2) picks the third item in the verification-method list, and that row has to fit in the dialog on a 640dp-high screen. GridView and ExpandableListView must both work, not just ListView. The SMS activation step taps btn_commit inside an await loop, so repeated taps must stay harmless. Text entry still uses setText directly. That is fine, since the point is reachability of controls, not keyboard simulation.

Nothing else in this file changes in meaning. Every assertion about toasts, result codes, started intents, saved accounts and server state stays as it is. The imports change: the TradeSession.click static import goes, and Touch.tap, Touch.tapRow and GraphicsMode come in.

What the tests should pin down is that each step of every job passes only through a control a user could actually hit at phone size. That includes logging in, the captcha and one-time-code paths, token sync, SMS activation, logging out and picking a saved account, the trade home menu and grid, and changing the password. If a layout regression collapses a button or pushes a row off screen, these tests should now fail at that step instead of reporting success.